The restart-lambda tests in the customer sheet UI package and the financial connections screen lambda tests each declare the same no-op, zero-argument callback as a private field. They also carry long per-class import lists that are tedious to keep current as more lambda kinds get covered. I'd like both test files to use a single shared no-op callback instance and to import whole packages instead of individual classes. The tap-to-add test should also stop spelling out the polling-screen function name twice. None of this should change what the tests check.

Right now `RestartLambdasTest` keeps `action`, an anonymous `pa.a_2<Any?>` whose `invoke` returns null, as a private member. `FinancialConnectionsScreenLambdaTest` declares an identical private `action` of its own. That test already imports `recorded` from `com.stripe.android.customersheet.ui`, so the two files already share a helper, just not the callback. The duplication is harmless, but it means two definitions to keep in sync. More test classes of this kind will probably want the same no-op.

My plan is to move `action` out of the class to the top level of this file, next to `recorded`. That makes it public and visible from the financial connections test once that file imports the customer sheet UI package. I could have added a separate fixtures file, but `recorded` already sits here as the shared entry point, so adding the callback beside it keeps the shared test support in one place. The other file's private `action` then goes away, and its references resolve to the shared instance through the package import.

On imports, I'll swap each explicit class import other than `org.junit.Test` for its package wildcard. That includes `org.junit.Assert.*` in place of the single `assertEquals`, which fits the same treatment elsewhere in the test sources. Once that is done, the imports no longer need updating every time a new lambda type from an already-imported package gets a test. The risk with star imports is an ambiguous simple name that two packages both export. Kotlin reports that only where the name is actually used, so each file still needs a compile check. The other embedded-content test keeps an explicit `holders.CallbackHolder` next to `holders.*`, probably for this reason. Explicit imports and declarations in the file's own package win over star imports, so a clash would show up as a compile error rather than a silent rebinding.

Sharing one instance is fine here. The assertions compare the recorded argument list against the very object passed into the lambda constructor, so all that matters is that the same reference goes in and comes out. A single top-level value satisfies that just as the per-class field did. I should still check whether any test depends on `action` differing from some other callback. `handler` and `handler2` stay as distinct private fields, so the tests that need two different callbacks keep them.

In `tapToAddKinds...`, I'll pull "PollingScreenKt.recomposePollingScreen" into a local `polling`. It is used both in the two-argument-order constructor assertion and as the kind-1 entry of the loop. The expected values don't change: the list is still the name, `action`, `modifier`, 1, 2 and flag 7 from `recorded`'s default. The tests need no new assertions. The proof is that both test classes compile and pass with the same expectations as before.